The wall post detail screen closes its Realm instance when its view is torn down, even though the instance is opened when the fragment is created. If the fragment's view is recreated without the fragment itself being recreated, post detail lookups then run against a closed Realm. The Realm's lifetime should match the fragment's.

Right now `onCreate` opens the instance with `Realm.getDefaultInstance()` and stores it in `realm`, and `onDestroyView` closes it through `RealmInteractorImpl.closeRealmInstance`. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example when it sits on the back stack. When that happens `onCreate` is not called again, so `realm` is left pointing at a closed instance, and the lookups in `updatePostDetail` probably fail once the view comes back.

I could move the open into `onCreateView` so it pairs with `onDestroyView`. I'd rather keep the open in `onCreate` and move the close into a new `onDestroy` override, because field setup already happens there and any use of `realm` between view teardown and fragment teardown stays valid. `onDestroyView` keeps only the keyboard hiding. The comment in `onCreate` and the Javadoc also need updating to name `onDestroy`. A test should destroy and recreate the fragment's view, then check that the Realm is still open and lookups work. It should also check that the Realm is closed once the fragment itself is destroyed.